The list adapter in this news screen is called NearbyAdapter, a name apparently copied between activities. It says nothing about the rows it shows, which are news entries, so the code is misleading. Other list screens share the same problem. Each adapter should be named for what it actually lists.

This activity keeps a private inner BaseAdapter subclass called NearbyAdapter in the mAdapter field, and resetAdapter creates a fresh one and attaches it to mListView. The class binds the dataShow rows, so "Nearby" is simply wrong here. The same name appears in SearchActivity, ProjectListActivity and RemarkListActivity. Those are all private inner classes, so nothing clashes, but a reader meets the same misleading name everywhere. I will rename this one to NewsAdapter and SearchActivity's too, because both bind news data. The project and remark screens get ProjectAdapter and RemarkAdapter.

The class is private, so the only references are the field type, the constructor call in resetAdapter and the class declaration itself. A plain rename covers all three, and behavior does not change. No test needs to pin anything beyond the fact that the code still compiles and the list still binds. It is probably worth a quick search for any leftover NearbyAdapter references elsewhere.